Toast calls across the app pass a bare 0 as the duration argument, for example the "Empty" and "Could not load friends" messages in FriendsResponseListener. That literal hides intent and trips lint. Each call should say explicitly that it shows a short toast, with on-screen behaviour unchanged.

In FriendsResponseListener, the "Empty" branch and the JSONException catch each dismiss commission.linkDialog and then call Toast.makeText with the literal 0 as the duration. Android reads 0 as the short duration, so these toasts already appear briefly. The literal just doesn't say so, and lint flags raw ints passed where a duration constant is expected. I'll pass Toast.LENGTH_SHORT instead. That constant equals 0, so nothing changes at runtime: same message text, same dialog dismissal, same display length. I won't switch to LENGTH_LONG or a shared helper, because this is a readability cleanup, not a behaviour change.

The same bare-0 pattern appears in many other places: referral, register and login error handlers, the withdraw "Not Enough Coins" checks, Redeem, Agoda and GooglePay, among others. I'll fix them all the same way. Afterwards I still need to search the project for any remaining makeText calls with 0. No test is needed beyond confirming the project builds and lint no longer warns at these calls.